Concluding an OS can lose or corrupt data when a database error happens partway through. If the hour-overlap check, the move of the HORASTRAB rows to HORASTRABCONCLU, or the GUT copy fails, the error is shown and then the conclusion carries on. The OS row is deleted and the completion is stamped even though the hours never reached the closed table. Any of these failures should stop the conclusion and report failure, leaving the OS and its hour entries where they were. The hour counts compared before the HORASTRAB rows are deleted should also be trustworthy.

Today ConcluirOS has three try blocks whose SQLException handlers only call JOptionPane.showMessageDialog and let execution fall through. In the overlap check, existeht keeps whatever value the rows read so far gave it. After a failed hour move or GUT copy, the method still marks the EWO, deletes the OS row and stamps the copy. The hour-move block counts rows by incrementing rowcountht and rowcounthtconclu once per row of rsht. The queries are read through a TOTAL column, so they are probably counts, and each returns a single row. That makes both counters 1 every time. The equality guard before DELETE FROM HORASTRAB then passes whether or not the copy matched. The comparison also uses == on what are probably boxed Integers. That only behaves for small values, so it would start to misfire once the counts are real totals.

I'll make each of those three handlers return false after showing the message. That matches the contract the method already has: false means the conclusion could not be completed, and null covers the other exits. I considered rethrowing, since the method already declares SQLException. But callers probably act on the Boolean and have the dialog-based error handling already, so returning false is the smaller step. The doc comment needs updating to list these new false exits. For the counts, I'll read rsht.getInt("TOTAL") and compare with equals, so the delete only happens when the numbers really agree.

While I'm in the file, the result set and statement opened to build the description text, and the statement for the final status update, are never closed. I'll close them once they are used. This is not the main fix, but leaked statements matter on a long-lived connection. An edge case to keep in mind is an error after the OS row is already gone. These early returns happen before the OS delete, so the OS and HORASTRAB stay intact on those paths. The OSCONCLU copy made earlier may remain, though. Whether that leftover copy needs cleaning up is worth a look, but I'm not changing it here.

The test should force a failure in the copy into HORASTRABCONCLU. Having prepareStatement throw for an insert starting with "insert into horastrabconclu" through a delegating mocked Connection does that. The test then asserts that ConcluirOS returns false and that the dialog shows the exception's message. It should also check that the OS row still exists and the HORASTRAB entry is untouched.